Adding an element to a coroutine context in this screen-content code builds the combined chain with its parts in the wrong order. The existing element chain and the new element are swapped, so the dispatcher (the interceptor) does not end up as the outermost node, even though the comment says it always should. Dispatch lookups and later merges can therefore behave unpredictably. Separately, the "1" glyph of the icon is drawn from a raw node list whose node types have unclear names. That list should use the standard Compose vector path nodes so the drawing is readable and correct.

The plus-style merge in this lambda first removes the incoming element's key from the existing context, giving `removed`. It then checks whether `removed` holds a `CoroutineDispatcher` under `ContinuationInterceptor.Key`. Kotlin's `CombinedContext` takes the left-hand context first and the single element second. Every construction here passes them the other way round. With no interceptor it builds `CombinedContext(element, removed)`. When the interceptor is the only other entry it builds `CombinedContext(interceptor, element)`. In the general case it nests `element` with `remaining` under `interceptor`, again in reversed order. So the chain is shaped wrong, and the interceptor sits on the left instead of being the outermost right-hand element. That contradicts the comment, which says the interceptor is re-added as the outermost node so it always ends up last.

The fix is to swap the arguments at all three sites rather than rework the logic. The branch structure is already right: the no-interceptor case, the case where `remaining == empty` and only the interceptor is left, and the general case. Only the argument order breaks the invariant. After the swap, the no-interceptor case becomes `CombinedContext(removed, element)`. The single-interceptor case becomes `CombinedContext(element, interceptor)`, with no empty tail, as the comment says. The general case becomes `CombinedContext(CombinedContext(remaining, element), interceptor)`. The early return of `element` when nothing else is left stays as it is.

The icon's "1" glyph is given as a node list handed to `q1.e_2.a` together with `oneFill`. Its entries are built from `q1.n_2`, `q1.u_2` and `q1.j_2.c`, and what those types mean is unclear. From the coordinates they are probably a move, a series of relative lines, and a close. I'll write them as `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`, keeping every coordinate exactly as it is. I still need to check that `q1.e_2.a` accepts a list of `PathNode`. This icon, with its "1" and "zero" parts, is probably the Replay10 icon. The helper object `u_2` elsewhere gains an `ImageVector` field documented as caching Replay10, so the builder here probably needs to read and fill that cache; that wiring needs a look.

Tests should check the context ordering. Adding an element to a context that has no dispatcher should put the element last. Adding to a context holding only a dispatcher should leave the dispatcher outermost with no empty tail. Adding to a mixed context should keep the dispatcher outermost, with the new element directly inside it and after the rest. Lookups by key, including `ContinuationInterceptor.Key`, should still find every element. For the icon, a test should check that the "1" path has the expected node sequence ending in a close.